The AboutMeFragmentv2BindingImpl view-id table mixes one symbolic key (R.id.content) with seventeen bare integer literals. Those literals are tied to one particular build's resource numbering. When the R class is regenerated and ids shift, the binding silently matches the wrong views or none at all. It should stay correct across resource changes. Every key in the table should refer to the layout's views symbolically, the same way the content entry already does. Each slot should keep the position it has today.

Right now the static initializer of AboutMeFragmentv2BindingImpl fills sViewsWithIds with eighteen entries. Slot 1 is keyed by R.id.content. Slots 2 through 18 are keyed by raw numbers such as 2131363084 and 2131363085. mapBindings looks views up by int value, so these literals only work while the generated R values happen to match them. That is fragile: any added or removed resource can renumber ids. The result would be views bound to the wrong fields, or null fields, with no compile error. Sibling binding classes carry the same literals. Some of them, such as 2131363085 for profile_picture_50d, recur across files, so the problem is project-wide and not local.

I'll replace each literal with the matching R.id field and keep every slot number unchanged, since the slot indices are what the constructor uses to assign the bound view fields. This file already references R.id.content, so R must already be in scope here. Some other files need an import of net.calralix.R added. I don't want to regenerate the binding wholesale or reorder entries. The mapping of names to slots must line up with the layout exactly. Some names are unclear, like price_notice_text sitting beside answer1, and edit_btn_242. I still need to confirm each against the layout XML rather than trust the numeric value alone.

The same cleanup applies to the other binding classes that use literal ids. That includes the TandemPro, BottomSheetView, RenewSession and Albums bindings. A useful test inflates this layout, creates the binding, and asserts that each of the eighteen bound fields is non-null and has the expected id. Covering all eighteen catches any slot that was swapped or mistyped.